The class that loads base64-encoded story levels is named Level2. The name reads like an abandoned second draft of Level and does not say what the class is for. It should be renamed to say that it is a story level, everywhere it is used, tests included.

Level2 implements Context and parses a base64 string into waves, a background id and hints. The "2" says nothing about its role, and it sits next to Level, whose static current holds the running level. Readers can easily take it for a replacement of Level. The class is only built from StorySelectScreen.levelFiles and from test fixtures, and it is handed to startStoryLevel or startLevel, so StoryLevel describes it well. I am renaming the class and its constructor rather than, say, folding it into Level, because this is a naming problem, not a design one.

A rename must reach every reference or the build breaks. That means StorySelectScreen.selectLevel, UnitTest's quietLevel setup, the menu test's hint assertion, and the parser test. The parser test class itself becomes StoryLevelTest to match. The menu test keeps checking that the running level's hint equals the hint of a freshly parsed first story level. No behaviour changes, so the existing tests, once compiling again, are enough. A repo-wide search for "Level2" should still be done in case of leftover string or comment mentions.